The data-binding classes, including the order form binding, apply visibility, text, click handlers and text watchers through static helpers on a class named `e_2` in the `com.bumptech.glide` package. The helper names (`o0`, `k0`, `m0`, `n0`) say nothing about what they do, and the class sits in an image-loading library's namespace, so nobody reading a binding can tell what it does. I want every binding to use clearly named, appropriate adapters with the same runtime behaviour, so that these classes can be read and maintained and no longer depend on that class.

Today the order form binding's `executeBindings` groups its updates by dirty-flag masks: 0x48, the note flags, 0x70, the order flags, 0x40 and 0x62. Inside those blocks every visibility toggle goes through `e_2.o0`, every text assignment through `e_2.k0`, click wiring through `e_2.n0`, and the answer field's text-change hookup through `e_2.m0`. Image loading already goes through `ImageLoader.loadImage`, and the submit button's clickable state and background are set directly. Only the calls on `e_2` are hard to follow. `e_2` is an unclear name, and its place under `com.bumptech.glide` suggests it belongs to the image library, which it plainly does not.

The problem is readability and coupling, not behaviour. So I want a one-for-one swap that keeps every dirty-flag condition and its grouping as it is. For text, the natural target is androidx `TextViewBindingAdapter.setText`, the same adapter the post comment reply binding already uses for its reply label. For the watcher, it is `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks and the inverse-binding listener (`mEditTextAttrChanged`) in the last slot. That matches what a two-way binding on an EditText needs. Visibility and click wiring have no exact androidx counterpart that takes a boolean or our click callback type, so they go to project-level `BindingAdapters.setVisible` and `BindingAdapters.setOnClick`.

I could inline the work instead, with `view.visibility = if (...)` and `setOnClickListener`. But that spreads the mapping across dozens of bindings, and if the rule ever changes it drifts. Keeping one named adapter per concern keeps each call site a single line, like the existing calls.

I need to check the edge cases carefully. `setVisible` must map false to the same state that `o0` produced, probably GONE rather than INVISIBLE. The layout for the PDF placeholder, and the 0x62 block that toggles `pdfLayout` against `pdfPlaceholderLayout`, depend on that. `setOnClick` has to handle a null callback the way `n0` did. The androidx `setText` skips the update when the text is unchanged, which is what I want for `mAnswerEditText`: feeding `reportNoteText` back should not reset the cursor while the user types. The concatenated "attach a file (optional)" and "attach images (optional)" labels keep the same resource lookups.

The same substitution has to happen in every binding that uses `e_2`. That includes the feedback detail binding, the checkable media item binding and the post comment reply binding. The live-create binding also uses a second helper, `d_2.b0`, which maps onto `CompoundButtonBindingAdapter.setChecked` for the price radio options. Each file that imports them loses its `e_2` or `d_2` import. After that I still need to search the project for any remaining references before those helper classes can go.

For tests, a binding test should pin down four things. First, toggling `videoVisible`, `questionVisible`, `hasAttachVideo`, `hasAttachFile` and `noAttachFile` sets the same visibility values as before. Second, the username, location, question and answer texts appear. Third, the attach icon's click reaches `mAttachClickCallback`, and the attach labels appear on a full rebind. Fourth, typing in the answer field fires the inverse-binding listener so that `reportNoteText` updates.